The search results listing row in `ListingItem` binds to the old profile card layout. The card it uses is being replaced by a new one, so place results should render with the new card to stay consistent with the rest of the app.

Right now the view holder inside `ListingItem` keeps a lateinit `ProfileCardBinding`, which it creates in `onViewBound` by calling `ProfileCardBinding.bind(view)`. `bindItem` then fills in the views through that binding. The card layout is moving to a new version, and its generated binding class is `ProfileCardBinding2`. That means this holder has to bind against the new class, or it will be binding the wrong layout.

The change is small: I swap the import, the field type and the `bind` call over to `ProfileCardBinding2`. I'd rather do that than keep both bindings and pick one at runtime, since nothing here suggests the old card is still needed. I still have to check two things: that the layout resource this item returns is the new card, and that every view ID `bindItem` reaches through `binding` exists in the new layout under the same name. Otherwise it will fail to compile or crash when bound. A test should confirm that a place result inflates and binds to the new card without errors.